When the activity, order or photograph sections are shown inside the old main screen rather than the newer content activity, they crash or misbehave on start. They reach for the newer screen's sliding menu and right menu through static references, which are not there in this case. The sections should work in both hosts, and the old main screen's menus should still open and show the user's account and counts.

In onStart, ActivityFragment reads its slidingMenu from MainContentActivity.staticmainCActivity.getResidesliderMenu(). It then calls setRight() and setBroadCast() on RightmenuFg.staticrightmenuFg. Both are static references set by the newer host. When the old MainActivity hosts the fragment, those statics are probably null or stale, so onStart can throw, or onClick opens a menu that belongs to another activity. MainActivity already holds its own slidingMenu, so when getActivity() is a MainActivity I take the menu from it. The static path stays for every other host. I'd rather check the host type than guard against nulls in the statics, because a stale non-null reference would still point at the wrong menu.

The right-menu refresh that the fragment used to trigger has to happen somewhere for the old screen. So MainActivity should call setRight() and setBroadCast() on its own menu during startup. OrderFragment and PhotographFragment have the same onStart pattern and need the same branch. A Robolectric test should click each left-menu row on MainActivity and check that the matching fragment is shown without a crash. It should also check that the right menu fills in the user's counts and that its rows open their screens.